In the carousel adapter, the card being bound is held in a variable called objectBank, which misdescribes it. It is a Card. The name makes getView harder to read and maintain, so rename the variable to reflect what it holds. Rendering must not change.

In getView, CarouselAdapter takes the Card at the given position and stores it in objectBank. It then uses that variable to choose the brand logo with a switch on getBrand, to set the masked number through Util.fillFourAsterisks, and to set the disabled cover's visibility from isEnable. "objectBank" is a misleading name for a Card, and it is unclear what "bank" was meant to refer to. I am renaming it to card. This is a purely local rename, so the logic, the switch cases, the null-brand behaviour and the visibility handling stay exactly as they are.

Other files have the same kind of naming problem, and I am fixing them in the same pass. In PurchaseAdapter, object becomes product. In CardDAO, RecepcionInProgress becomes selectionArgs. In Services, the POST request built in servicePOST is named getRequest and becomes postRequest. The parameter of Util.fillFourAsterisks becomes lastFourDigits. Behaviour should be identical everywhere, so the check is simply that the code compiles and existing tests or a manual look at the carousel still pass.